In the spectrum canvas, two private fields have names that do not match what they hold, and this makes the recording and processing loop hard to follow. The counter that is set from the length of the PCM byte array is named as if it counted samples. The flag that is set when recording starts, and cleared after the first block is thrown away, is named as if it recorded a past event. Rename both so each name says what the field means. Behaviour must not change: the first recorded block is still discarded, and the thresholds and sleep timing stay the same.

The render loop takes everything in recordBuffer once it holds more than 1024 bytes. It copies that into pcmData, stores pcmData.length in sampleCount, resets readPos to 0, and calls processSamples. sampleCount - readPos then decides whether to process more data or sleep for only 10 ms. Because the value is a byte length, the name sampleCount is misleading. If the PCM is multi-byte per sample, which is probably the case, the true sample count would be smaller, and a reader could easily misread the 1024 comparisons. hasRecorded is set to true right after startRecord. Once the buffer holds more than 844 bytes, the loop resets the buffer and clears the flag. So the flag means "the first block is still to be discarded", not "recording has happened". I will rename them to pcmLength and discardFirstBlock.

This is a pure rename, so every reference must change together. Besides the places in the start-recording path and the run loop, processSamples and any other method that reads sampleCount or hasRecorded still need a look. They may compare against the length or reset the flag. Both fields are private, so the rename stays within this class. I considered converting the byte length to a real sample count so that the old name would become accurate. That would change the meaning of the 1024 comparisons and of the bounds inside processSamples, which is a behavioural change and beyond what is wanted. Renaming keeps every condition exactly as it is.

Nothing about edge cases changes. The discard still fires only once per start, once more than 844 bytes have arrived. The take-all path still needs more than 1024 bytes. The short-sleep path still fires when fewer than 1024 bytes remain unread. A check should confirm that the class compiles with no leftover references. It should also confirm that after starting a recording, the first block is dropped, later blocks are processed, and the spectrum output matches what it was before.